The training-course view models still depend on the old per-feature training player use cases, while the rest of the player code is moving to a shared playback layer. The course base class has to take the shared playback use cases instead, following the new parent constructor. That parent now needs an is-playing-changed observer. The course class must also keep its own "next exercise" behaviour, because the parent no longer declares that action. Without this, the course screens and their subclasses (such as the target-course view model) don't compile against the updated player base, and training courses can't be played.

BaseTrainingCourseViewModel currently imports its player use cases from face.yoga.skincare.domain.usecase.player and its training subpackage. It forwards them to BaseTrainingPlayerViewModel, including a getPlayerPositionUseCase. It also overrides onNextClicked to call onNextPrevExerciseClicked(isNext = true). BaseTrainingPlayerViewModel is being reworked on top of the shared playback package. Its constructor gains an observeOnIsPlayingChangedUseCase argument, which it passes on to BasePlayerViewModel. It stops passing the pause, set-source and position use cases up. It also gains setSource, seekTo and exitTraining helpers. So this class no longer matches its parent's constructor. I also suspect onNextClicked is no longer declared as overridable up the chain.

The least disruptive move is to import the playback types under their old names through import aliases. InitPlayerUseCase becomes InitTrainingPlayerUseCase, PauseGesturePlayerUseCase becomes PauseTrainingPlayerUseCase, ReleasePlayerUseCase becomes ReleaseTrainingPlayerUseCase, and SetSourceForPlayerUseCase becomes SetSourceForTrainingPlayerUseCase. This keeps the constructor's parameter types and the rest of the body untouched. ObserveVideoEndUseCase and GetPlayerPositionUseCase keep their names and only change package. I could rename every usage to the new type names instead. But the sibling files already use the alias style, and staying consistent keeps this a mechanical migration. I'm also renaming the position parameter to getTrainingPlayerPositionUseCase. TargetCourseTrainingCourseViewModel already passes arguments by name, including getTrainingPlayerPositionUseCase, so the name has to match. The new observeOnIsPlayingChangedUseCase goes last in the constructor and is forwarded positionally after popScreenUseCase, matching the parent's new parameter order.

onNextClicked changes from override to open fun. It keeps the same body, and subclasses can still customise it. If some ancestor still declares it, this becomes a compile error, so I need to check BasePlayerViewModel. Any subclass that overrides it keeps working, because the method stays open. Every subclass constructor has to accept and pass the new observer. The target-course view model already does this by name. The other course subclasses and their factories, or the DI wiring, still need a look.

The tests should cover a few things. The course view model should build with the playback use cases. onNextClicked should still advance to the next exercise through onNextPrevExerciseClicked. The is-playing observer given to the course class should be the same instance the player base receives, so playing-state changes still reach the player logic.